The accessor that callers use to reach the device controller is named `getSettings()`. The object it returns holds the login session, the cameras and actions such as siren, privacy, snapshot and recording, not user settings. The misleading name makes callers harder to read. The accessor should be renamed so its name matches what it returns, with no change in behaviour.

Camera's toggle methods call `AppAccessor.getSettings()` to reach the `QBeeDeviceController`. `toggleSirenAlarm` and `togglePrivacy` do this only when `isReady()` is true, while `toggleSnapshot` and the recording toggle do it unconditionally. Other callers use the same accessor for things like `isSessionValid`, `setSession`, `getCameras` and `isLocalMode`. One of them even stores the result in a local variable named `settings` while reading camera keys from it. The object is really the session controller, so I'm renaming the accessor to `getSessionController()`.

This is a pure rename. Each call site keeps the same arguments and the same guards. In this file that means `setSirenEnabled`, `setPrivacyEnabled`, `takeSnapshot` and `updateCameraRecording` stay as they are. The return type stays `QBeeDeviceController`. Keeping a deprecated `getSettings` alias would leave the confusing name around, so I'd rather update every caller in one go: activities, tiles, `EmailApi`, the navigator and the tests. The test helpers, including the `AppTest` teardown null check, should use the new name. The compiler will catch any caller I miss. The existing login, logout, events and camera tests should still pass unchanged.